The sprite class uses misleading field names. A unit's position is kept in fields called spare1 and spare2, its map cell in one called delay, and its tag in spare4. Accessors named getBoundsLeft, getBoundsRight and the like actually return an offset, a width and a height. Tests and game logic that read positions therefore read as if they were poking at unused slots, which makes them hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold, with behaviour left exactly as it is.

On AnimatedSprite, spare1 and spare2 are clearly not spare. GameData's own comment says they store the tile position in 16.16 fixed point plus a half, the cell centre. The engine tests assert against spare1 >> 16 to check the player's column, and the test helper put writes x << 16 | 0x8000 into them before calling SpriteMap.placeSprite. The delay field is used to index SpriteMap's cellBits, so it holds the sprite's cell, not a timing value. The bounds accessors return frames[sequence][0..3], and the type-10 paint code adds getBoundsBottom to a draw X, which only makes sense if that entry is a size.

I am renaming fields and methods rather than adding accessors over the old ones. Wrappers would leave the misleading names in place and give every position two ways in. The renames are spare1/spare2 to x/y, delay to tile, spare4 to tag, offsetX/offsetY to spanX/spanY, getBounds* to getOffsetX, getOffsetY, getWidth and getHeight, and indexBuffer/colorTable to route/patrol. spare3, spare5 and spare6 keep their names because I am not yet sure what they hold.

This is purely mechanical, so what matters is catching every use. In GameData, the home sprite's spare1 and spare2 are temporarily shifted by 131072 around placeSprite and then restored. The locals there become realX and realY so the temporary shift still reads clearly. The engine, SpriteMap and the other tests all touch these fields too, so every reference has to move at once, or the build breaks. Renaming public fields gives no protection against a name silently binding to something else, so I will grep for leftover uses of the old names.

The tests should pin down that nothing changes. That means the player's integer column after holding RIGHT, the 1 << 16 | 0x8000 position after LEFT, the cellBits walk from a sprite's tile finding it exactly once, and pause keeping x and y intact. In this file the edits are just the new names in those existing assertions and in put. The expected values stay the same.